When an activity is launched below Honeycomb, or the channel list in the media controller is shown or hidden, the transition gets its resource IDs from attribute constants rather than animation resources. The wrong IDs go to the transition calls, so these screens should use proper fade-in and fade-out animations.

Today ActivityLauncher calls overridePendingTransition with AttrIds.firstId and AttrIds.secondId, but only when SDK_INT is below HONEYCOMB. MediaControllerFragment passes AttrIds.attrPrimary and AttrIds.attrSecondary to setCustomAnimations when it shows or hides channelsFragment. Both APIs expect anim resource IDs. An attribute ID probably fails to resolve as an animation, or picks up an unrelated resource. The cause is that the constants come from the wrong resource class. I will add an AnimIds holder with fade_in and fade_out and point every one of these call sites at it.

The values are compile-time constants and get inlined, so any caller that is not rebuilt keeps the old number. All callers have to be recompiled together. I still need to check that the values match the real fade animation entries and that nothing else refers to these AttrIds fields. A test should open the channel list and close it again, and should launch an activity on a pre-Honeycomb configuration, with no resource-not-found failure.